The login screen's post-login routing doesn't build: it starts the theme guide and the app-icon guide with a `trackFrom` argument that the guides' factory methods don't accept. It should open them tagged as coming from "login", as the home screen tags its launches "appLaunch".

When the top fragment is the login nav host, the login activity checks `ThemeGuideFragment.shouldShowGuide()` and then `JTAppIconGuideSupportFragment.shouldShowGuide()`. It starts the matching guide with `newInstance(trackFrom = "login")`. But `ThemeGuideSupportFragment.newInstance` takes `canGoBack` and `from`, with `from` defaulting to `TYPE_SIGN_UP`. So the named argument doesn't resolve. The home screen already calls both guides with `from = "appLaunch"`, so the app-icon guide probably uses the same parameter name. I'll confirm that.

I could rename the factory parameter to `trackFrom` instead. That would break the home screen callers and any others that use `from`, so I'll pass `from = "login"` at the two login call sites. `canGoBack` keeps its default of false, as it does now. A test should check that each guide started from login carries "login" as its `from` value rather than the sign-up default, and that the early returns still stop the VIP promo check.